The agent-order test repeats itself. When the client asks to chat with an agent, the test opens the conversation and then waits for the agent's card, checking that the reservation button reads 在线下单. It writes this wait out inline. When the agent later opens the same conversation, it does the same wait through a separate helper. The "chat shows the agent's card" condition should live in one place, so both sides of the conversation are checked the same way and a future change to that check only has to be made once.

Today there are two copies of the card check. In the client's flow, after ticking we_chat_cb and pressing we_chat_determine, the test starts ConversationAct from the next screen. It then finds conversation_reservation and awaits its text becoming 在线下单, all inline. Separately, openAgentChat(from, otherId) opens a private conversation through Chats.openScreen and runs the same await. agentLooksAtTheOrder uses it with clientId. The check is identical, but only one of the two routes into the chat goes through the helper.

The helper mixes two things: how the chat is reached and what the chat is expected to show. The client reaches it through Screens.start on the next intent, and the agent reaches it through Chats.openScreen. I could add a second opener for the client's intent-based route, but that just moves the duplication around. Instead I'll turn the helper into withAgentCard, which takes an already started ActivityController<ConversationAct>, awaits 在线下单 on conversation_reservation, and returns the same controller. Both callers then wrap whatever opening they already do. The agent side spells out Chats.openScreen with Conversation.ConversationType.PRIVATE and clientId inline. I'll give it a short doc comment saying the card's 在线下单 is what orders the agent. The HouseDetailsTest helper extraction is the same kind of tidy-up and doesn't affect this file.

Behaviour has to stay exactly the same. Both paths still assert through Screens.await, and clientChat is still assigned the controller before its activity is returned. What the test must keep pinning down is that neither side proceeds until the card's button reads 在线下单.